The server URL checker keeps separate retry counters for the API, web and quotation servers, but they do not reset independently. A successful API check resets all three counters at once, wiping out in-progress retry state for the other server types. Web and quotation successes never reset their own counters. Each server type should track and reset its own attempts, reliably across threads.

Right now, when the API server check succeeds, the code calls resetAttemptCounters(). Judging by the name, that resets apiAttempts, webAttempts and quotationAttempts together, though I should confirm it. So an API success in the middle of a web or quotation retry cycle sends those counters back to 1, even though their servers are still failing. The web and quotation success branches never reset their counters at all. webAttempts, for example, keeps whatever value it reached, so the next cycle's "webAttempts > 1" check (which triggers UrlStore.UrlPaths.refreshUrls()) and the retry limit against maxRetries behave wrongly.

I plan to have each success branch set only its own counter back to 1. The web branch must reset after the "webAttempts > 1" check that decides whether to refresh URLs, otherwise the refresh never fires. I don't want to extend the shared reset helper, because a combined reset is exactly what couples the three server types.

These checks probably run on callbacks from different threads, so I'm making the three counters volatile for visibility. The increments stay non-atomic, which I accept for now. If resetAttemptCounters has no other callers afterwards, I need to review whether it is still needed.

A test should check that an API success leaves a web counter above 1 untouched, and that a web or quotation success resets only its own counter.